Coloured block light is unreliable in baked chunk meshes. When a chunk is meshed while the per-tick section build budget is spent, colour lookups come back empty, and the block is baked with no hue. That mesh is not redone when the budget frees up, so the colour stays missing. Faces are also tinted from the block's own cell. A solid block's cell is often unlit while the light sits on the side the face points to, so such faces miss the colour too. Baked geometry should get the full colour every time, and each face should pick up the light on its own side.

Today `tag` goes through `budgetedHueAt`, which calls `accumulate` with a hard-coded `false` for its last argument. I read that flag as "unlimited", so every lookup shares the engine's per-tick build budget. The engine's `BUILD_BUDGET` is 16 sections per tick. That cap makes sense for frame-time lookups, where an empty answer now is fine because the next frame asks again. A mesh bake happens once, though. If the budget runs out during the bake, the hue is 0 and that 0 is frozen into the mesh until something else triggers a rebuild.

My fix is a per-thread bracket. `beginBake` and `endBake` bump and drop a `ThreadLocal` depth counter, and `budgetedHueAt` passes `BAKE.get()[0] > 0` as the unlimited flag. I prefer this to threading a parameter through `tag`, because `tag` is reached from the `getLightColor` return hook. Every caller of that hook (liquids, AO blends, block entity visuals) would otherwise need a changed signature. Making the counter thread-local keeps unbracketed threads, probably the render thread, on the budget, even while a bake runs elsewhere. Because it is a depth and not a boolean, nested brackets work. `endBake` stops at zero, so an extra end cannot leave the count negative and switch the budget off by accident. Whatever starts a chunk compile still has to wrap it in begin/end. That code needs a look, and it should use try/finally so an exception does not leave the thread unbudgeted.

For faces, I add `faceHue`. It samples the neighbour cell that the face points to and falls back to the block's own cell when that gives 0. A null face goes straight to the block's own cell. The quad-lighting callers also still need to be found and changed to use it.

Tests should cover these cases:
- `faceHue` returns the neighbour's hue when that cell is lit.
- It falls back to the block's own cell when the neighbour is unlit, and returns 0 when neither is lit.
- Inside a bake, lookups still produce a hue after the budget is exhausted.
- After a matching `endBake`, or an unmatched one, the budget applies again.